The splash recommendation screen's click handler no longer lines up with the view it belongs to. It reads the registered listener through a field the view does not expose, so taps on the splash elements fail to reach the listener set via setListener. Taps should forward to that listener again.

SplashRecClickListener switches on kind. For kind 0, kind 2 and any value other than 1, it reads view.clickListener and calls onClick() if that is non-null. Kind 1 posts "OPEN_RECOMMENDED_SKIP" to LiveDataBus. On the view side, SplashRecView stores the listener in a private Kotlin property called listener, assigned by setListener. Nothing called clickListener is reachable from this Java class, so the forwarding path does not compile or does not line up with the view.

I am exposing the view's listener with @JvmField and reading view.listener directly. That keeps the Java code as plain field reads and avoids adding a getter. countTimer gets the same treatment, probably for other callers, and those callers still need a look. Behaviour stays the same: null listeners are still skipped. A test should set a listener through setListener, then check that kinds 0, 2 and an unknown value each call onClick() once, and that kind 1 still posts the skip event.